The static `write` and `read` methods in `IniFile` take their settings file as a parameter named `the`. That makes every line read oddly, as in "the.setValue(...)" and "the.getIntValue(...)", and the name says nothing about what the argument is. Anyone maintaining the settings code has to stop and work out what `the` means. The parameter should have a short, descriptive name that makes clear it is the settings file being written to or read from. Saving and loading settings must behave exactly as before, and no caller should need to change.

At present, `write(IniFile the)` copies each static setting into the given file under fixed section and key pairs. These cover the skin, the browser path and compensate flag, the user name, the AFK message, popup and beep, toolbar labels, the send and receive box positions, and the user-list font, style and size. A debug line is logged after each one. `read(IniFile the)` does the reverse with the same section and key names. It assigns a string setting only when `getValue` returns something non-empty. It assigns a position or font style only when `getIntValue` is not -1, and the font size only when it is greater than 0. Everything reaches the file through the single parameter `the`.

The problem is only that name. "the" is an article, not a noun. It gives no hint that the argument is an `IniFile`, and it makes roughly forty lines harder to scan. The same sweep is tidying other unclear names across the project, such as `byt`, `thx`, `_2dg` and `BLF`, so this fits with that cleanup.

I'm choosing `ini`. It is short enough to keep the many repeated calls compact, and it names what the object is. I considered turning `write` and `read` into instance methods that use `this`, since the class is itself `IniFile` and calls `getValue` on its own instances. That would change the call sites everywhere the settings are saved or loaded, and it goes beyond a rename. Java parameter names are not part of a method's signature for callers, so renaming the parameter leaves every caller untouched. The section strings, key strings, guards and debug messages all stay exactly as they are.

The one real risk in a parameter rename is shadowing or capture. If the class has a field named `ini`, or some code in these methods relies on an outer `ini`, the new name would silently change what the calls refer to. I still need to check the rest of `IniFile` for such a field before settling on the name. I also need to replace every occurrence inside both bodies. A leftover `the` would not compile, so the compiler catches a missed spot. I'm leaving the comments alone apart from anything that mentions the old name, and none of them do.

Nothing outside this file has to change for this rename. The sibling changes in the other classes are separate, and none of them touches `IniFile`.

There is no behaviour change, so the test to pin down is a round trip. Set the static fields to known values, call `write` on a fresh `IniFile`, reset the fields, then call `read` on the same file and check that every field comes back. A second test should read from an empty file and confirm the defaults survive. Missing strings come back as "", and missing integers come back as -1. A stored font size of 0 must be ignored, while a stored style of 0 must be accepted, because style only rejects the -1 marker. Any non-"true" value for the boolean keys should read as false. These checks would catch any mistake introduced while touching the call lines.